The album-creation task keeps the server's reply in a field called tempJSONObject. The name says nothing about what the field holds, and that makes onPostExecute harder to read. This is part of a wider naming cleanup across the app, where fields whose names no longer match their contents are being renamed. The field should have a name that says it is the response from the create-album request. Behaviour must stay exactly as it is: the network-error toast, the error-message toast, and the assignment of the album id.

In CreateAlbumTask, the background step builds the request pairs and calls the requester's makeHttpRequest. It stores the returned JSONObject in tempJSONObject and returns null. onPostExecute then works from that field. If it is null, it shows the please_check_network toast. Otherwise it reads "success" and "message". On 0 it shows the message. On 1 it stores "aid" into uploadPhotoActivity.albumId and logs it. Nothing about the value is temporary. It is the one piece of state passed from the worker thread to the UI thread, and the name hides that.

I'm renaming it to response and updating every read and write inside the class. The field is private, so nothing outside the class can touch it and the rename stays local. I considered making doInBackground return the JSONObject and passing it to onPostExecute as the result, which is how CommentsLoadTask works. That would change the AsyncTask generic types and the control flow, and this cleanup should not change behaviour. The existing comment says a reply with no "message" key skips the success branch, because getString throws before the switch. That edge case must survive, and it does, because only the identifier changes.

The other renames in the same sweep are broader, for example blogAdapter to requester in AndFriends and the EditBlog field names. Those touch other classes, so each one needs its call sites checked. This one does not. A test should mock the requester and check three cases: a null reply shows the network toast, success 0 shows the server's message, and success 1 sets albumId to the "aid" value.